Several UI test classes each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, and gathering the texts shown in a dialog. The copies drift apart and every new test class has to paste them in again. The personal-area tests should use one shared version from the common test base instead of keeping their own.

Right now this test class defines a private await(what, condition) that polls with a 10000 ms limit. Each pass idles the main looper and sleeps 20 ms, and it throws "timed out waiting for …" when time runs out. It also has texts(Dialog) and a recursive collect(View, List) that walk a dialog's decor view and list every TextView's text. SignInTest has the same code, and MainScreenTest has its own waitUntil and showsText. The common base, AppTestBase, is getting protected waitUntil, await (built on waitUntil with the same 10000 ms limit and message) and showsText. So I delete the private await here and the now-unused BooleanSupplier import, and the call sites resolve to the inherited method.

One small behavioural difference: the shared loop idles the looper before checking the condition, so a condition that is already true still costs one idle. That should be harmless. I also delete texts and collect. The assertions here that read dialog text still need those helpers, so I must confirm the base offers texts(Dialog) with the same behaviour, including an empty list for a null dialog, or rework the assertions around showsText. After that, the leftover imports (Dialog, View, ViewGroup, ArrayList) need a look in case they are no longer used. The existing dialog and timeout tests in this class are the check: they should pass unchanged.